The home screen activity, like several of its sibling screens, is built on a project-local compat base class and pulls its ad helpers from an old utility package. Its back handling goes through a field it inherits from that base. The screen should sit on the standard AndroidX activity base and use the shared app-level utilities, with back presses behaving as before.

MainActivity currently extends CompatActivity and imports AdUnitConfigurer and ClickCounter from adutils. Its onBackPressed forwards to backPressedDispatcher, a member that probably comes from that base class. Other activities in the project are moving to AppCompatActivity and to app.utils for the same two helpers, so leaving this screen on the old base keeps the inconsistency in place and keeps a dependency on the local compat layer. I'll change the superclass to AppCompatActivity, point the two utility imports at app.utils, and route onBackPressed through getOnBackPressedDispatcher().onBackPressed(). That is the framework's own entry point, and it's the pattern the sibling screens follow.

Once the base changes, any other use of inherited compat members in this class will no longer compile. I still need to check for such references and confirm the app.utils helpers have the same method signatures. A test should confirm that the back press still finishes the screen or runs any registered callbacks, and that the ad unit lookup and click count keep working on launch.